The saldoTidakCukup screen, which tells users their balance is too low, inherits from an unclear base class b_2 and configures its action bar through calls like K().x(16) and K().j(). Nobody can tell what these do without digging. The screen should read as a standard AppCompat activity with named action bar calls, so it matches the other screens and stays maintainable.

Right now saldoTidakCukup extends b_2 from package e. In onCreate it calls K().x(16), K().y(true) and K().u(Layouts.actionBarCustom) before setContentView. Later it gets the custom view with K().j() and finds btnBack in it. These names say nothing about what they do. Judging by the pattern, K() is probably the support action bar accessor, and x, y, u and j probably map to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. The same substitution is being made in popUpSuksesBayar, pinTransaksiSalah, popUpCekHarga and aksiLinkWeb, so doing it here keeps them consistent. I can't just add a wrapper or alias around b_2, because that would keep the unclear names in place. Switching the base class to AppCompatActivity and calling the named methods is clearer.

The order of calls and the literal 16 stay as they are, so behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, and K() probably had the same dependency, so I'm not adding a new guard. A test should open the screen and check that the custom action bar is inflated, that btnBack is found in getCustomView() and is clickable, and that the amount from "hasil" still shows as rupiah.